The reset-password screen should let its result handling live in separate reusable collaborator classes, as the login and sign-up screens already do. Today the fragment keeps its view binding, view model and form-showing helper private, so no outside class can drive the screen.

Right now the fragment's binding, its activity-scoped viewModel and showLoading are all private. Only code inside the fragment can toggle rootContent and rootLoading or read the result state. The sibling screens are moving to a pattern where a standalone class receives the fragment (for example AuthEventCollector(this, …) in the login and sign-up fragments) and calls back into it. That pattern needs these members to be visible. I'll make them public to match DeleteAccountFragment, LoginFragment and SignUpBirthdayFragment. I could have passed lambdas into the collector instead, but the established convention hands over the fragment itself.

Visibility is the only thing that changes. showLoading still shows the form and hides the indicator, and the binding is still nullable and dereferenced with !!. That means an outside caller that touches it after onDestroyView throws, while the view model outlives the view. The collector must therefore only run while the view exists. The reset-password view model's state and repository probably need to be reachable from the new coroutine class too, and that still needs a look. A test should check that Failure and Success bring the form back, and that any other result keeps it hidden.